The event engine's listener registration code has misspelled local names: the loop variable over the matching listener beans is spelled "innerEventListner", and the per-topic list is called "listenrs". Nothing is broken, but the typos make the code harder to read, harder to search, and inconsistent with the rest of the module, which is getting the same kind of spelling and naming cleanup. The wanted outcome is correctly spelled names in this registration loop, with listener registration and routing behaving exactly as before.

The registration loop walks the matching listener beans. For each bean it looks up ListenerComponent through AnnotationUtils.findAnnotation, so an annotation on a superclass or interface still counts, and it skips beans that lack the annotation. For annotated beans it builds a ListenerDescriptor with the async flag and the listener. It then appends the descriptor to the topic's list in topicRoute, creating the list first if the topic is new, bumps listenerNum, and logs the topic and the listener's simple class name. The misspellings are only in local identifiers: innerEventListner and listenrs.

I'm renaming them to innerEventListener and listeners and touching nothing else. Because these are method-local names, no other code depends on them, and the compiled behaviour stays the same. I could also tidy the redundant topicRoute.put after adding to an existing list, or fold both branches into a single get-or-create. I'm leaving that alone so this stays a pure rename and doesn't mix in anything that could change behaviour. This matches the sibling cleanups in the module, such as product becoming producer, subcribes becoming subscribes, and the NullImlementation class rename.

There are no edge cases, since the log message format, topic keys and descriptor contents are unchanged. I need to catch every occurrence, including the getSimpleName call inside the log statement, or the code won't compile. A test, if one exists, should confirm that annotated listeners still register under their topics, that several listeners on one topic all land in that topic's list, and that beans without the annotation are skipped. The existing engine tests probably already cover this.